The transport code that splits outgoing commands into packets, and joins incoming packets back together, hardcodes its protocol values as bare literals. These are the 248-byte payload limit, the packet type codes 1 to 4 for first, middle, last and single packets, and the 4-byte IP length. The meaning of each value lives only in comments beside it. The splitting side and the reassembly side have to agree on all of these values, so a change on one side can silently break the other. I want each value defined once and referred to by name on both sides, with behaviour unchanged.

In the splitter, splitCommand compares the generated command length against 248. A frame of exactly 248 bytes goes to prepareSinglePacket, and anything larger goes to prepareMultiPacket. That method computes the packet count with ceil(length / 248.0), slices at offsets of i * 248, and tags each packet with 1 for the first, 3 for the last and 2 otherwise. The single path tags its packet with 4. On the receiving side, AATPacketCompound switches on the same 1–4 codes, checks the sender IP length against 4, and sizes its reassembly buffer at 248. Nothing ties these two sets of numbers together except the comments.

The natural home for the values is AATTransportPacket, because both classes already build or read that type. I will add MAX_PAYLOAD_SIZE, CMD_FIRST, CMD_MIDDLE, CMD_LAST, CMD_SINGLE and IP_SIZE there. The command codes must be compile-time constant bytes so they can serve as case labels in the compound's switch. A separate enum would force conversions at the constructor and at getCommandId, so constants are simpler. In the ceil calculation the size has to be cast to double explicitly, otherwise integer division would round down and the last partial packet would be lost. The "1 = first…" comments become redundant, but I keep the note that a frame of exactly MAX_PAYLOAD_SIZE still fits in one packet, because the strict greater-than comparison matters.

The values stay identical, so the wire format must not change. Tests should pin the boundaries. A 248-byte command must produce one CMD_SINGLE packet and a 249-byte command two packets. A 600-byte command must produce three packets of 248, 248 and 104 bytes tagged first, middle and last, with sequence numbers 0 to 2. Feeding those packets through the compound must reproduce the original bytes. Other places that still use a raw 248 or raw packet codes probably need a look too.